A connection-success notification is posted for plain connections, but when a connection goes through TLS, the secure connect steps fall between connectStart and connectEnd, and no success is ever posted. Secure connections to a host should report success just as plain ones do.

In connectEnd, ApiHttpEventLogger saves lastEvent before calling super, because super's recordStep overwrites it with "connectEnd". It then launches connectSuccessContinuation(host) on HttpConnectBackHelper.eventTracker only when that saved value is "connectStart". In the usual secure flow, secureConnectStart and secureConnectEnd come between connectStart and connectEnd. So the previous event is a secure step, and the check fails. The existing comment even says nothing is posted in that case. With HTTPS that probably means success is almost never reported.

The smallest fix is to also accept "secureConnectEnd" as the previous event. That covers a completed handshake directly before connectEnd and leaves the capture-before-super ordering alone. I am not accepting "secureConnectStart": that value would mean the handshake never finished, and it should not count as success. I'll update the comment to match.

A test should feed the sequence connectStart, secureConnectStart, secureConnectEnd, connectEnd and check that one success is posted for the request's host. It should also check that the plain connectStart, connectEnd sequence still posts one.